RewardScreen still reads the camera position through SceneManager. The project is moving to LevelManager as the class that owns the level and camera state, and other classes already use LevelManager.paintRect and objectRemoveRect. The reward overlay should take its camera offset from the same place as the rest of the game. Once it does, the popup and the centred claim text will follow the active level's camera.

RewardScreen.drawOverlay calls SceneManager.getInstance().cameraPosition three times. It passes that position to the current popup's paint call, and it subtracts coordX and coordY to centre the claim text: for X, against CameraManager.getCenterX() less half of claimWidth; for Y, against the centre plus GameManager.unusedCounterB scaled by 0.4f, less half of store.font's line height. The wider rename gives LevelManager that role, and enemy code already calls LevelManager for its rects. I'm keeping this a plain swap of the singleton: the import changes, and each getInstance().cameraPosition call now goes through LevelManager. The arithmetic, the tint, and claimScale all stay as they are. I'm not caching the position in a field. The overlay reads it every frame, and a cached copy could go stale after a level reload.

I still need to confirm that LevelManager exposes a cameraPosition with coordX and coordY. I also need to check whether SceneManager is referenced anywhere else. If the class is going away, every caller has to move in the same pass, or the build breaks. A test, or a manual check, should confirm the popup and the claim text sit at the same screen position as before for a given camera position.